The first-step subscription screen is still tied to the old subscription base activity, the old billing abstraction and an Arrow extension API that the rest of the app is dropping. As a result it no longer builds against the shared paywall screen and the new product-details library. I want this screen moved over to the shared paywall base so it behaves like the other paywalls. It should still show the title, the trial description and the trial button when a matching product is available, and the back arrow should still dismiss it.

Right now `FirstStepSubsActivity` extends the `SubsActivityBase` in `sos.screens`. It sets up its layout in the `setupViews` override and receives a `BillingDetails` through an overridden `bindProductDetails` that first calls `super`. It looks up its product with `skuParser.getProductInfo`, reads offer data from `it.productDetails.offerDetails`, and closes via `closeScreen()`. The trial description is wrapped in an `Either` through `Either.applicative<Unit>().just(...)`, which comes from `arrow.core.extensions`. All of these pieces belong to the old billing stack and the older Arrow API. The screen has to move together with them or it won't compile.

The target base is `app.paywall2.PaywallActivity`. I'll import it under the alias `SubsActivityBase`, and its nested `ViewModelFactory` too, so the class declaration and the `by viewModels` block read almost the same as before. That keeps the change small. The lifecycle hook there is `initView`, and the close action is `dismissPaywall()`. The new factory apparently can't infer its type parameter from the lambda, so I'll spell out `ViewModelFactory<FirstStepViewModel>`.

Product delivery works differently in the new base. Nothing pushes a `BillingDetails` into an overridable method any more. Instead the view model exposes `products`, which I'll observe from `initView` with `::bindProductDetails`. So `bindProductDetails` becomes a plain function that takes a `List<SkuDetails>` and no longer calls `super`. I'm aliasing `com.dormevan.monopoly.product.ProductDetails` to `SkuDetails` so the helper signatures stay readable. The observer has to be registered after `setContentView`, because `bindProductDetails` touches binding views, and the binding is only valid once the layout is inflated.

On the parser side, lookup becomes `skuParser.findProduct`, and the trial details come from `it.skuInfo.skuDetails`. I still need to confirm that `SkuParser` and the `freeTrialDays` / `getOptionSubscriptionPeriod` helpers accept the new types, since their signatures have to match what `buildTrialDescription` passes in. For the Arrow part, the applicative `just` is simply `.right()` on the string, which gives the same `Right` value without the removed extensions. If there are no matching details, the left branch still does nothing, so the trial button stays hidden and has no click handler, as before. The regenerated binding also needs `descriptionTextView2` and `topTrialButton` fields and has to resolve ids through `R` instead of `LayoutIds`/`ViewIds`. That lives in the binding class, and the custom image view needs its `R` import.

A test should check a few things. A product list that contains the configured product id shows the trial description and the trial button. A list without it leaves the trial button hidden. An empty or unparseable trial description hides `descriptionTextView2`. Tapping the back image dismisses the paywall. It's also worth checking that the title comes from `configurator.titleResId` once products arrive, and that emitting `products` more than once doesn't break the binding.